Every screen that offers a goods or report filter panel repeats the same lazy set-up by hand. The first time, it inflates the panel layout into a root container and builds the manager. After that, it gives the existing manager the new callback and params and shows it again. SearchActivity does this twice and HomeActivity several times, each copy differing only in container, layout and manager class. The copies can drift apart and each new panel adds another. The behaviour should live in one place that all these screens use, and what the user sees should not change.

In SearchActivity, showChooseView and showReportChooseView each follow the same branch. If the stored manager (mChooseLayout or mReportChooseLayout) is null, the method finds a FrameLayout (flRoot or flRootReport), inflates a layout into it (goods_choose_base_blur_view or report_choose_blur_view) and builds a manager from that root with the params and callback. Otherwise it calls setFunction(function) and then show(mParamMap) on the existing manager. HomeActivity repeats this for the tb-monitor, goods-lib and goods-selected panels. Some of those get their container from newPanelRoot instead of findViewById.

I want one Activity extension in the home.impl package. It takes the current panel, a lambda that supplies the root, a layout id, the params, the callback, and a factory that builds the manager from the container. It returns the panel for the caller to store, and each call site becomes a single assignment. I make the root a lambda, not a plain FrameLayout, for two reasons. findViewById should only run on the first show. More importantly, newPanelRoot in HomeActivity probably creates or attaches a container, so calling it eagerly on every show could add stray views. The factory covers the differing manager constructors without the helper needing to know each class. The panel parameter is typed GoodsMainManagerImpl, which means HomeReportChooseManager and the other managers probably share that type. I should confirm that before relying on it. I also need to check that the mChooseLayout and mReportChooseLayout fields are declared with a compatible type, because the assignment now receives the helper's return type.

Ordering has to stay the same: setFunction before show on reuse, and inflate before create on first use. The manager's constructor still gets the same params and callback. On reuse the helper calls nothing else, just as before.

SearchActivity no longer needs the FrameLayout import, and it needs the new function imported. HomeActivity needs the new function imported too. A test should pin down three things. On the first call the root supplier runs exactly once, the layout is inflated into that container, and the factory's manager is returned. On a second call neither the supplier nor the factory runs, setFunction gets the new callback before show gets the new params, and the same instance comes back.